The chat job tests have a gap and some noise. Nothing checks that leaving a chat and coming back leaves the message list as it was. Today, replaying the history on return could show messages twice without any test failing. The tests also carry leftovers: looper idles that run twice in a row, a forced pause and resume before the canned-response steps, a fully qualified class name, and unused imports. The invite test also accepts whatever alert dialog happens to be showing, not the invitation itself. The tests should pin down the real behaviour and follow the path a user takes.

In the navigation test, the chat opens in another room. Then `btn_nav_right` is clicked, and the test waits until the fragment is on room "2004" and resumed. Then it goes left again. At no point does it look at what the chat shows after coming back. Coming back replays the room's history. If the replay adds entries on top of what the list already holds, the user sees every message twice, and this test still passes. I want it to assert the exact list: "Is the sencha in stock?", "Is the green tea in stock?", "Also oolong?", once each and in that order, compared through `shown()`.

The replay probably arrives on background work after the fragment reports resumed, so asserting right after the resume wait would race it. I give the backend a short sleep and then call `Wait.until(() -> true, 0)`. That is probably a cheap way to get the helper to drain the main looper once, so any late additions land before the comparison. An equality check on the full list is stricter than checking the messages are present, and it is the point: a duplicate must make it fail.

In the invite test, the wait only requires that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. An earlier dialog in the same test can satisfy that. The test would then click the positive button on the wrong dialog and fail for a confusing reason, or pass by accident. I tie the wait to the invitation's own text, "Ben Okafor invited you to join the chat Carol Baker", read through the shadow's `getMessage()`. Wrapping it in `String.valueOf` lets the check still match when the message is a non-String CharSequence. Checking the message, rather than only `isShowing()`, makes sure the button pressed belongs to the invitation.

In the canned-response test, the chat is opened and then manually paused and resumed before typing "#hi". That cycle is not something a user does. It can hide whether the suggestions are wired up on a plain open. I want the test to just call `open("2004")` and go straight to focusing the compose box, so it checks the path a user actually takes. The rest of the test, waiting for the adapter to hold one suggestion and so on, stays as it is.

The rest is tidying. In the two join-choice steps, the looper is idled, the dialog fragment is looked up, and then the looper is idled again before pressing a button. Looking up a fragment by tag queues nothing, so the second idle does no work, and I drop it. The enter-to-send test spells out `android.view.inputmethod.EditorInfo` inline. I import `EditorInfo` and use the short name. `assertNotNull` and `assertNull` are no longer used in this class, so those static imports go.

No production code is touched here. The new history assertion is the one that could expose real behaviour. If the replay on return duplicates or reorders messages, that test should now fail and point at the chat fragment's history handling. The invite wait should still pass only once the invitation dialog itself is up. The canned-response test should still see exactly one suggestion for "#hi" without the forced lifecycle cycle.